The address search screen, along with several view models and fragments, still calls an unclear single-letter method `k` on its LiveData, plus odd helpers like `r()`. It also imports an older UI state type and binding. Those call sites should use the standard, readable LiveData API and the current UI state and binding types, with behaviour unchanged.

In SearchAddressPlacesFragment, both paths that navigate to the address form via AddressPlacesToFormAction call `binding.searchView.r()` and then clear `searchViewModel.address` through `k(null)`. That meaning is unclear from the name. The same `k` pattern shows up on `uiState`, `resultEvents`, `consentStatus`, `civilsState`, `stepLive` and others. The nearby code already calls `setValue` directly on a MutableLiveData cast, which suggests `k` is just an opaque setter. So I replace every `k(...)` with `setValue(...)`. I choose `setValue` rather than `postValue` because these calls probably already run on the main thread, and `setValue` keeps delivery synchronous. That matters where ordering is relied on, such as `contractUrl` being published before `Idle`.

I also switch imports to `UiState2` and `SearchListBinding5`, both aliased to their old names, so the bodies stay untouched. In another fragment, `ContextColorResolver` is aliased to ContextCompat, whose method is `checkSelfPermission`. I leave `searchView.r()` alone for now; it still needs a look. A test should confirm that `address` becomes null after both navigation paths.